On the teacher's student-evaluation list, saving an evaluation shows "修改成功" whenever the server answers, even when it refuses the save. A network or server failure just closes the progress dialog with no message. Teachers need to see the real outcome instead of a false success.

Right now the save handler in JSEvaluateStudentListActivity dismisses mProgress and, for what == 1, shows "修改成功" before checking the Result. Only the reload through doSearchBefor is guarded by res.OK(). So a refused save still reports success, just without refreshing the list. When the worker posts -1 after an exception, nothing but the dialog dismissal happens, and the teacher sees no message at all.

I'll put the success toast and the reload inside res.OK(). The else branch will show res.getErrorMessage(), so the server's own reason reaches the user. For -1 I'll call makeToast on the AppException, the same way the other handlers do. This assumes the worker always wraps its exception as an AppException for -1. That still needs a check, because the detail screens are moving to the guarded instanceof form for the same reason. A test should cover three cases. An OK result shows success and reloads. A refused result shows the server text and does not reload. A -1 shows the exception toast.